The goods-detail list adapter still refers to the order and product message types through the nested BoardProtos.OrderGoods and BoardProtos.Product form. The other adapters and post screens now use the BoardProtos$… class names. This adapter should use the same names so it builds against the current proto classes and matches the code around it, with the goods list behaving as before.

In getView, the adapter takes an OrderGoodsItem from items, reads getGoods() into a BoardProtos.OrderGoods, and fills the holder. When getProductsCount() is above zero it walks getProductsList() as BoardProtos.Product and inflates one product_detail_item row per product, setting the name and the number formatted with StringUtils.formatNumber. StockDetailAdapter, GoodsAdapter, GoodsPostActivity and StockPostActivity are all moving to the $-named types, such as BoardProtos$Stock, BoardProtos$Product and BoardProtos$OrderGoods. This file probably stops compiling, or at least falls out of line, if it keeps the dotted nested form. I considered only adjusting the qualification inline. Importing BoardProtos$OrderGoods and BoardProtos$Product directly is simpler and matches how the sibling files handle it. I am keeping the plain BoardProtos import as the other files do.

Only the declared types change. The product rows, the visibility handling and the text formatting stay the same. I still need to check that OrderGoodsItem.getGoods() returns BoardProtos$OrderGoods. I also need to check that its getProductsList() yields BoardProtos$Product, or the loop will not type-check. A test should bind one goods item with products and one without. It should check that productListLayout becomes visible and gets one row per product with the right name and number.